When the device's current-time write is attempted during the connection sequence and the write request itself fails, the connection state machine stalls. It waits for a write completion that will never arrive, so the sequence never moves past the current-time step. Separately, a value change on the current-time characteristic can trigger the one-time time write even when no time correction is required. A failed time write should be logged and the sequence should carry on. A value change should only trigger the write when a time correction is actually needed.

In the state that enables current time, the code looks up the current-time characteristic, calls ohqStpDevice.writeCharacteristic, and sets currentTimeSet. It then relies on onCharacteristicWrite to advance the state, and only while currentTimeNeeded is set. If the characteristic lookup fails, or writeCharacteristic returns an unsuccessful ErrorInfo, no write callback probably ever comes. Nothing then raises Event.ENABLE_CURRENT_TIME_OK, and the state machine hangs.

The fix I want is local. After the write attempt, if errorInfo is not a success, I log it through OGSCLog.logError and fire changeState(Event.ENABLE_CURRENT_TIME_OK) directly, which is the same event the else branch already uses when no write is needed. I am choosing to proceed rather than abort the connection because a failed time correction shouldn't block data transfer. I keep currentTimeSet = true so the value-change path doesn't retry. I also don't touch the comment's success path, which still advances through onCharacteristicWrite.

On the value-change path for CURRENT_TIME_UUID, the guard only checks !currentTimeSet. That means a change could fire a write even when currentTimeNeeded is false, so I add currentTimeNeeded to the condition. I should check that the error path there behaves sensibly too, and I'll leave that for a separate look.

Tests should check three things. A failed writeCharacteristic, or a missing characteristic, produces exactly one ENABLE_CURRENT_TIME_OK and no hang. A successful write still waits for the callback and doesn't advance twice. A current-time value change with currentTimeNeeded false issues no write.